The Chromecast job test keeps cast state alive between tests in a fragile way. Its setup reaches into `MediaRouter.sGlobal` and `CastContext.instance` by reflection, saves them, and restores them around a reset. That couples the test to private framework fields, and the test cleans up differently from the other Robolectric job tests. The test also never checks that tapping the mini controller opens the expanded controls. It never checks that the expanded controls activity survives a pause and resume without finishing. Both are user-visible cast behaviours that should be pinned down.

Right now `setUp` in ChromecastJobTest saves the two cast singletons through reflective fields, then calls `resetAppSingletons()`, then puts the saved values back. `tearDown` nulls those fields. The comment explains why: the application has just built those singletons, and the next test's application builds its own. This is backwards compared with NativePlaybackJobsTest and the new CastRulesTest, which both just call `resetAppSingletons()` in `@After`. I want the same shape here: start the server in `@Before`, and reset singletons plus stop the server and clear `videoapi.base` in `@After`. Then no reflection on private fields is needed. Whether `resetAppSingletons()` itself now clears the MediaRouter and CastContext state probably needs a look in the shared helper, because otherwise the next test could inherit a stale router.

On coverage, once the mini controller becomes visible I want to click its view. The click should start `CastExpandedControlsActivity`, which I can check through `shadowOf(app).nextStartedActivity`. That confirms the cast options point the expanded controller at our activity from the user's side, not only through the options object that CastRulesTest inspects.

For the expanded activity, building it with `setup()` alone misses the lifecycle path where the cast framework may decide there is nothing to show and finish it. I want to drive `pause().resume()` on the controller and assert `isFinishing` is false before checking the action bar subtitle and the subtitles button. That needs `assertFalse` imported if it is not already.